The distributed-compute test always runs its grid on fixed loopback ports: discovery from 25500, and the file server's registry at 25560. If another grid on the same machine uses those ports, such as a second build, a parallel test run or a developer's own nodes, it can join the test's grid or collide with it. The test then fails in confusing ways or computes on the wrong nodes. The test should run on a grid of its own. When the compute fails, the failure should also show the messages the simulation reported, including its error messages.

Right now `lifecyclesComputedOnTwoNodesAndMerged` sets `GridGainComputePlugin.port` to 25500 and `hec.server.port` to 25560 in the host process. `startNode` also hard-codes `-DGridGainComputePlugin.port=25500` on the command line of each node process. Every run on the machine therefore looks for peers on the same range. Loopback discovery finds whatever grid is listening there, so two concurrent runs, or a test run next to a real local grid, will discover each other. Jobs can then land on foreign nodes, or a port may already be taken. The class comment even says "loopback ports 25500 on", so the fixed choice is deliberate but fragile.

The grid's layout is relative to one base port. Discovery starts at the base, communication starts 50 above it, and the file server's registry sits at base plus 60. The host can derive the registry port by adding 60, so I only need to choose one base per run and pass it to the host and to both nodes. I'll keep it in a `_port` field. `startNode` reads it, and the test assigns it before any node starts. I'll also update the comment for the port field and the class comment to describe this.

To choose the base, I need a block of 61 consecutive ports, base through base+60, that are all free on loopback. I could bind port 0 and let the OS hand out a port, but that gives one port, not a contiguous block with the fixed offsets the grid config expects. So I'll probe instead. For each candidate base I open a `ServerSocket` on every port in the block, bound to `InetAddress.getLoopbackAddress()` with backlog 1, and close it at once with try-with-resources. If any bind throws, I move on to the next candidate. The first candidate depends on the process id: 20000 plus (pid mod 300) times 100. Two test JVMs started at the same moment will therefore usually begin in different places and won't both probe the same block. The search steps by 100 so blocks never overlap, and it wraps back to 20000 after 49900, which keeps the highest port used at 49960.

There are edge cases I accept. Between probing and use, another process could still grab a port, but that window is short and far rarer than a fixed shared range. Probing checks loopback only, which matches how the nodes are started here. If no block at all is free the loop never ends, but on a working machine that is practically impossible. The pid-based start also doesn't guarantee two concurrent runs pick different blocks. It only makes a collision unlikely, and the probe covers the rest as long as the first grid has already bound its ports.

Separately, when `sim.compute()` returns false the test currently fails with a bare assertion. The anonymous listener only records `addMessage`, so anything the simulation reports as an error is lost. I'll override `addErrorMessage` to add to the same list, which is probably a no-op on the listener otherwise; that needs a look. I'll then pass `messages.toString()` as the failure text for the compute assertion, so a port clash or node problem shows up in the test output.

The test itself stays the check. It should still map to 4 jobs, merge each lifecycle's results, and cancel cleanly, now on ports nobody else shares. Running two copies of the suite side by side should pass where it previously could interfere.